When a client's or tutor's profile is synced, its linked addresses and phones are saved through join rows. Those join rows are only ever inserted or updated, but they have no id of their own to match on. So after the server changes a client's or tutor's addresses or phones, the old links probably stay in the local database or pile up as duplicates. The stored links for each client or tutor should end up matching exactly what the server last returned, without affecting other clients' or tutors' rows.

Right now, in the sync code of UserSessionManager2, each non-empty list of ClientAddress, ClientPhone, TutorAddress or TutorPhone rows goes through QueryUtil.insertAll. The linked Address or Phone objects are pulled out with ConversationIterator.map and also saved with insertAll. That is fine for addresses and phones, which have their own ids. The join rows are the problem. They carry no id of their own, so "insert or update" has nothing to match on. I expect each sync adds fresh join rows and leaves the old ones behind, so a client can keep links the server has dropped.

What I want for the join tables is "replace everything for this owner." That means deleting the rows whose client id (or tutor id) equals the current client or tutor, then inserting the new list. QueryUtil already has an updateWhere that deletes by a where clause and re-inserts. But it passes null as the where arguments, so I would have to build the id into the SQL string myself. I would rather add an overload that takes a String[] of where arguments and passes them to repo.delete. I can then write the clause as DatabaseSchema.CLIENT_ADDRESS_FIELD_NAME_CLIENT_ID + "=?" with String.valueOf(client.getClientId()), and the same pattern with the CLIENT_PHONE, TUTOR_ADDRESS and TUTOR_PHONE column constants. For tutors I use tutorMe.getTutorMeId(). I need to confirm those DatabaseSchema constants exist and name the right columns.

On edge cases: the new overload loops over the entities without a null check. Every call site here sits inside a check that the list is non-null and not empty, so that holds. The guard also means an empty list from the server still leaves existing join rows untouched. The comment next to the address block says so, and this change does not alter that. Address and phone rows keep going through insertAll, and that stays as it is. I'll rewrite the inline comment so it says join rows are replaced rather than upserted.

A test should sync a client with two addresses, then sync again with one different address. After the second sync, the client-address table for that client should hold only the new link. A second client's rows must survive. The same check is needed for client phones, tutor addresses and tutor phones. The test should also check that the Address and Phone rows are still inserted or updated as before.